ProtectionActivity's onActivityResult compares the result code from request 51804 against a bare 50001 to decide whether a visitor bind/login succeeded. The literal doesn't say what it means and could drift from the SDK's own definition. The check should use the SDK's named result code so the intent is readable.

Today ProtectionActivity.onActivityResult forwards every result to MiGameSdk, then finishes itself through BaseView.finishActivity when the request code is 51804, data is non-null, and the "code" extra (defaulting to -1) equals 50001. That 50001 is a magic number. Other classes in this cleanup, such as CnUserRouter and ProtectionManager, are moving their literal result codes (51001, 51002, 52002) onto MiGameCode constants. This check should read the same way. I'll import MiGameCode and compare against its visitor bind/login success constant. The value must stay exactly 50001 so nothing about behavior changes, and I need to confirm the constant's value before relying on it.

I'm leaving 51804 and the "code" key as they are. I don't know of a named constant for either here, and guessing one would risk changing behavior. The null check on data and the -1 default stay untouched. A test should check that a 51804 result carrying code 50001 finishes the activity, and that any other code, a missing extra, or null data leaves it open.